The ad helper code does its null checks through a class called `o0_2`, with one-letter methods `o`, `n` and `k`, imported from the `com.google.common.collect` package. The names don't say what each check does, so `BackupLinkHelper` and the other ad classes are hard to read and review. The checks should use the standard Kotlin runtime null-check calls that the code's labels already describe: parameter checks, expression-value checks and plain not-null checks. The messages and behaviour should stay as they are, and the ad code should depend on well-known library calls rather than an unclear helper.

In `BackupLinkHelper`, every public entry point calls `o0_2.o(context, ...)` before it uses the context. `getStringRes` also runs `o0_2.n(...)` on the resource string, and `nextBackupLink` calls `o0_2.k(...)` on the stored JSON string and `o0_2.n(...)` on the picked link. From how they are used, `o` takes a parameter with its name label, `n` takes an expression result with a description of where it came from, and `k` takes a bare value. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Nothing about the class name or its package tells a reader that, and the method letters carry no meaning.

I'll use `kotlin.jvm.internal.Intrinsics` directly instead of wrapping `o0_2` in better-named methods. The code already imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `Lambda` elsewhere, so the Kotlin runtime is probably already on the classpath. The string labels ("<this>", "context", "resources.getString(id)", and the long expression text in `nextBackupLink`) stay exactly as they are, so any message built from them keeps the same wording. I'm not touching control flow. The counter logic, the catch-and-print in `nextBackupLink`, and the empty-string fallback all stay as they are.

This can't be done in one file. The same import and calls appear in `AdLoadLambda`, `AdClickListener`, `AdState`, `NativeAdListener`, `AdDialogCloseListener`, `AdListenerRunnable`, `AdCloseClickListener`, `BannerLambda` and more. Every call site has to move together, with `o`→`checkNotNullParameter`, `n`→`checkNotNullExpressionValue` and `k`→`checkNotNull`. Once no callers remain, whether `o0_2` itself can be deleted still needs a look. I also want to confirm that the exception types Intrinsics throws match what `o0_2` threw, in case any caller catches a specific type.

Tests should check that `getStringRes`, `openCustomTab` and `openBackupLink` still reject a null context. They should also check that `nextBackupLink` still returns "" when the stored value isn't valid JSON. Finally, a test should walk three stored links, confirm the order 2 then 0, and confirm the stored counter values of 3 and then 1.